Several learning components build translate templates for their filters by passing bare integers for field usage. They pass 0 to the constructor and 1 or 2 to setUsage, standing for input, output and ignore. These magic numbers hide intent and are easy to mistype. They also diverge from the named AbleFilter constants, which the same calls already use for data types. Usage values should be written with the named AbleFilter usage constants everywhere, with no change in behaviour.

In this class, getOutputFilter's caller clones the output template, renames it with a "_target" suffix and calls setUsage(1). The per-field template code builds categorical and discrete templates with AbleTranslateTemplate(name, 0, 1, ...). It then overrides usage to 2 for "ignore" and 1 for "output". The type arguments in those same calls are already AbleFilter.XSYMBOL and AbleFilter.XNUMBER, while the usage values and the other 1 arguments are bare integers. The same pattern is repeated almost verbatim in the distributed KNN, plain KNN, decision tree and naive Bayes classes. It should be fixed in all of them at once so the code reads the same everywhere.

I will substitute AbleFilter.XINPUT for 0, XOUTPUT for 1 and XIGNORE for 2. This only holds if those constants carry exactly those values. I still need to check that in AbleFilter. If any of them is missing or numbered differently, the change would quietly alter filter behaviour. An alternative would be new constants local to the template class, but the data-type constants already live on AbleFilter, so keeping usage there is consistent. Other unchanged behaviour also stays as is: usage is overridden only for "ignore" and "output", and the default template from the field is used otherwise. A test should check that categorical, discrete and output fields produce templates with the same usage values as before, including the "_target" clone, and that the constant values equal 0, 1 and 2.